When filtering the event list, choosing "NONE" as the event type or the control unit type should mean "no filter on this field". Today a NONE event type shows only events whose type is NONE, which hides most events. A NONE unit type should behave the same way as null.

In the event loop of ListGetterLogic, the type check skips an event only when eventType is non-null and differs from the event's type. So null turns the filter off, but EventTypeEnum.NONE is treated as a real value, and the user sees only NONE-typed events. The unit-type check likewise treats only null as "off". When controlUnitType is non-null, it loads the unit through DBBridge.getControlUnitById for every event that passes the earlier filters. I will treat NONE like null in both checks. I could instead map NONE to null where the caller builds the arguments, but putting it in the condition covers every caller at once.

In the unit-type condition I put the NONE check before the DBBridge lookup. That way short-circuiting skips the per-event database load when the filter is off. The start and end time checks, where 0 means no bound, stay as they are. A test should confirm three things: NONE for either enum returns the same events as null, a concrete type still filters exactly, and the time bounds still apply together with the type filters.